When a reader taps a link to a document that sits outside the reading order (a spine item marked linear="no", such as a notes page) and the link carries a fragment like "#n1", the reflowable view does not recognise it as a non-linear item and does not open it as one. Notes and footnote pages are usually linked this way, so they should open correctly. The shared test books also need such an item so this path can be covered and stays fixed.

Today getItemRefForLinearNo decodes the href and then walks book.spineForLinearNo, accepting an item when either string contains the other. That fails for the common case. A link such as "notes.xhtml#n1" is neither contained in "text/notes.xhtml" nor contains it, because the fragment breaks one check and the directory prefix breaks the other. Substring matching can also match the wrong item, for example one file name that is a suffix of another. I plan to strip the fragment, take the last path segment of each href and compare file names exactly, the way getChapterIndexByURL already does, keeping "first hit wins". The downside is that two non-linear files with the same name in different folders would collide. That matches how chapters are already resolved, so I accept it.

To test this, the shared book writer needs a non-linear item. I'll add a notes document to the manifest under text/ beside the chapters, put its itemref in the spine with linear="no", and write it with the existing chapter helper. I'll put it first in the spine, ahead of the chapters. That should be harmless if linear="no" items are kept apart from the reading order, but other tests that count spine items or rely on chapter indices still need a look. I'll also update the doc comment on writeBook.

The interaction test should navigate a "systemevent:link" to "notes.xhtml#n1". It should then expect the usual ignore check and the link event, followed by a nonlinear event whose href resolves to the full OEBPS path "text/notes.xhtml#n1". This pins down both the fragment handling and the directory difference between the link and the manifest href.